The failure listener attached to the asynchronous frame analysis task has an opaque name, t_2, and it sits in androidx.core.view. Readers of the hair-dyeing flow cannot tell what it does. It should carry a name that says it reports frame analysis failures, so the code reads clearly.

In a_2's run method, the listenable task gets two listeners. One is a FrameAnalysisCallback for success. The other is a t_2 built from the same resultCallback. Per its doc comment, t_2 hands a failure to the callback as a failed analysis (20101). The name says none of this, so anyone following the log line "hairDyeing finished." has to open the class to learn what happens when analysis fails. I am renaming the class to FrameAnalysisFailureListener so it pairs naturally with FrameAnalysisCallback. I am not folding the logic inline as an anonymous listener, because a named class keeps the failure mapping documented in one place.

The change is purely a name change. The constructor still takes the ResultCallback, the class still implements OnFailureListener, and nothing about when it is attached changes. Besides this import and the instantiation, any other reference to t_2 probably needs updating too, so I will search for them. A test should confirm that a failing task still delivers the failure to resultCallback.